The camera settings view window builder still reads the application from its owning window under the old field name. That no longer matches the owner class, so the build breaks. The window must stay centred on the root element at its configured size.

Today the builder positions the window from currentWindow.host.getRootElement(). It takes half the root width minus half currentWindow.width for x, and does the same with heights for y. It then sets width and height from the owner. The owning window class now holds the application reference under app rather than host. So only the two positioning calls need to point at currentWindow.app. The arithmetic, the "px" suffix, hideOnClose, focusable(false) and the CameraSettingsLayout panel all stay as they are.

I could keep a host alias on the owner instead. That would leave two names for one reference, which is easy to let drift apart. The sibling builders are being aligned on their owners' fields at the same time, so following the owner's current name is cleaner. Any other code still reading host on this owner class probably needs a look too. A test should pin the centring. With a 1280 px root and a 600 px window, x must come out as 340px, and width and height must equal the owner's values.